Signing with "include content" turned on still produces a detached signature. The SignedData carries no encapsulated content, so a verifier has nothing to check the signature against unless the body is supplied separately. The structure also breaks the CMS rules in other ways. The signed attributes come out with the wrong tag. The content-type attribute always says id-data, whatever content type was asked for. The SignedData version is always 1, even when the signer is named by subject key identifier. I want attached and detached signatures that standard CMS parsers, such as Bouncy Castle, accept and verify.

Today the constructor stores `includeContent`, and the value is passed through to `buildSignedData` and `buildSignerInfo`. It never changes the output. `buildSignedData` always sets an empty `AlgorithmParams` as the encapsulated content and marks it not present. With include-content on, the result is therefore indistinguishable from a detached signature. The signed bytes are also gone by the time the digest is final, so I need the source to hold on to them. Calling `keepContent(includeContent)` on the source in the constructor, and reading `getContent()` when the signature is built, does that. `buildSignedData` then takes a `content` byte array. When it is non-null, the content is wrapped as an `OctetString` and marked present. When it is null, the old empty, absent placeholder stays. Passing bytes in keeps the static builder usable by other callers, who can pass null for detached output.

The signed-attributes handling has a real ordering bug. `buildSignerInfo` adds `signedAttributes` to a new `signedAttributeTable` with `tag = 160`, then sets `tag = 49` on the same object to encode it for the digest. Because it is the same object, the table ends up holding attributes tagged as a plain SET instead of the implicit [0] that SignerInfo requires. The fix is to set 49, compute the digest over that DER SET encoding as CMS demands, and only then set 160 and put it in the table. I am reordering rather than copying the object, because the order already expresses the rule: digest the SET form, emit the [0] form.

The content-type attribute is hard-coded to 1.2.840.113549.1.7.1 in two places: the caller-supplied table path and the built-here path. Yet `buildSignedData` receives `contentTypeOid` and writes it into `contentInfo.contentType`. A mismatch between the eContentType and the content-type attribute makes verification fail for any non-data content. I pass `contentTypeOid` into `buildSignerInfo` and use it in both places.

The SignedData version follows the RFC 5652 rule for the cases this code can produce. It must be 3 when any signer uses a subject key identifier, and when the eContentType is not id-data. Otherwise it stays 1. `signerIdType == 1` is exactly the path that sets the SignerInfo version to 3, so I key the SignedData version on that and on the content type OID. If the SKI path throws because the certificate has no key identifier, the version does not matter.

The rest is alignment with the ASN.1 model classes this code builds on. The digest algorithm and the capability entries become `AlgorithmIdentifier`, which `SignerInfo.digestAlgorithm` already expects. Octet-string payloads are set through `value` rather than `contents`. The issuer/serial holder exposes `info`. Content is attached via `content.inner`. Error text goes through `EncryptionException.describe`, matching the new signer helper. Logging moves to `AsnTrace.dump` and `KeyAlgorithms.formatName`. Those helpers and the `DataSource` methods `keepContent` and `getContent` still need a look, to confirm they exist with these signatures and that `getContent` returns the exact bytes that were digested.

A test should parse the output with Bouncy Castle's `CMSSignedData`. With include-content on, the signed content must equal the input bytes, and every signer must verify with only the attached content. With it off, the content must be absent and verification must need the external body. It should cover signer ID type 0, where SignedData and SignerInfo are version 1, and type 1, where both are version 3 and the SID is the certificate's key identifier. It should also cover RSA, RSA-PSS and EC keys, and check that the content-type signed attribute equals the requested content type.